The navigation observer callbacks have names that say nothing about what they do, and some are misleading. Arrival at the destination is called onResume. Voice prompts go through shouldReroute. The enlarged-intersection show and hide are onProgress and onFinish. A passed waypoint is reported as onError, and hiding the guided lane is onPause. Anyone who wires up or extends the controller has to trace each native result code to learn what a callback means. I want every callback named for the event it delivers, with behaviour unchanged, so the code reads correctly and subclasses override the right hooks.

Today the base controller implements the observer interface through generic lifecycle-style names. The native dispatcher maps result codes onto them. Code 1 goes to shouldReroute, whose return value is handed back to the native side. Code 2 goes to onStart, which posts off-route. Codes 5 and 6 go to onProgress and onFinish, which show and hide the enlarged intersection. Code 7 goes to onResume, which sets naviState to 3, stops the locator and announces arrival. Code 10 goes to onPause, which hides the guided lane, and code 12 goes to onStop. A waypoint index arrives in onError. The bodies already do the specific thing; only the names mislead. The controller even calls them on itself. The GPS weak and recovered notices go through shouldReroute. setEnlargedIntersectionEnabled calls onFinish, and a remaining distance of 50 or less calls onResume.

The cause is plain. The names never matched the events, so comments like "-1 means no onError value has arrived" and the note in feedGpsLocation about ending navigation "in onResume" read as nonsense. The fix is a pure rename on the interface, the base class, and every caller and override. I'm not changing behaviour, signatures or the order of calls. I could leave the interface alone and add well-named wrappers, but that keeps two names per event. It also leaves the override trap in place: a subclass overriding onStart, as the Tencent manager does, would still depend on the misleading name. A straight rename is cleaner, and the compiler enforces it through @Override.

I'm choosing names from what each body posts. shouldReroute becomes onVoiceAnnouncement, onStart becomes onOffRouteDetected, and onResume becomes onArrival. onProgress and onFinish become onShowEnlargedIntersection and onHideEnlargedIntersection, onPause becomes onHideGuidedLane, and onError becomes onWaypointPassed. onSettingsChanged becomes onNavigationDataChanged, since it posts navigation data. onRouteSelected becomes onTunnelEntrance, because it already logs "onArrivedTunnelEntrance". onPosition and onSnapPosition become onShowWarning and onHideWarning. onLocatedSegments becomes onShowElectronicEyes and onStop becomes onHideElectronicEyes. Those last few are the least obvious, because their bodies post lane and guide-lane events. I take the interface's intended meanings as the source of truth, but they still need a look.

Edge cases stay as they are. onHideGuidedLane and onHideEnlargedIntersection still hide when disabled if the shown flag is set, and the setters still rely on that. Code 20 still fires the guided-lane hide before the intersection hide. The null re-check of locator after onLocationChanged still matters, because onArrival and stopNavigation null it. displayMode keeps -1 as its "nothing yet" value.

Other code has to follow: the NavigationObserver declarations and the result-code switch in RouteNavigationSync, including the waypoint path. TencentCarNaviManager's override and its changeNaviRoute call need the new names too, along with its super call and doc comments. Any other implementers or callers probably exist and still need a search. Javadoc and inline comments that mention the old names have to be updated so they stay accurate.

A test should check that each native result code reaches the renamed callback with unchanged effects. Code 7 should set state 3 and post arrival. Code 1 should return the listener's answer. Code 20 should call the guided-lane hide before the intersection hide. Disabling either feature should hide an image already shown. The Tencent onOffRouteDetected override should still skip when naviState is 2.